The result screen still reads the banner ad image and link through names the menu screen no longer offers. The menu screen now keeps one shared set of banner fields, a top and a bottom image and their links, for every screen that shows ads. The help and disclaimer screens already use that set, but the result screen does not, so it no longer builds. It should draw the same top banner, size its highlight and tap areas from it, and open the same top-ad link as the other screens, so the ads behave the same everywhere.

Right now the result screen leans on `MenuScreen` in several places. In `paint` it places the "Press Back to Play Again" line above a band as tall as `MenuScreen.topBar`. It draws a 2-pixel highlight under the top banner for selection 0. For selection 1 it fills a rectangle sized by `MenuScreen.bottomBar`. It draws `topBar` both at the top, anchored 36, and at the bottom, anchored 20, shifted by `GameCanvas.topBarOffset`. On key -5 it calls `platformRequest(MenuScreen.storeUrl)`. In the pointer handler, taps left of the back icon in the bottom band, or anywhere across the width inside the top band, are sent to `handleCommand(-5)`. Both bands are measured with `topBar.getHeight()`.

The cause is that `MenuScreen` is being rewritten. It now declares `topAdImage`, `bottomAdImage`, `topAdUrl` and `bottomAdUrl` as the shared banner state, and the old names are gone. Before this, each screen reached the link under its own name: the result and disclaimer screens used `storeUrl` and the help screen used `promoUrl`. The help and disclaimer screens are moving to `topAdImage`/`bottomAdImage`/`topAdUrl` and to `GameCanvas.topBarOffset` for the slide. The result screen is the one still pointing at the removed fields.

I could put `topBar`, `bottomBar` and `storeUrl` back on `MenuScreen` as aliases. But whatever loads the ads would then have to fill two sets of fields, and the whole point is one source for the banner. So I am renaming the references in the result screen one for one: `topBar` becomes `topAdImage`, `bottomBar` becomes `bottomAdImage`, and `storeUrl` becomes `topAdUrl`. I keep every coordinate, anchor, colour and hit-test comparison exactly as it is, so the only thing that changes is which fields are read. `topBarOffset` already comes from `GameCanvas` here, so nothing changes for it.

One edge case is the ads being missing. The banner drawing in `paint` sits inside a try/catch, but four other calls read `topAdImage.getHeight()` with no null guard: the `drawString` just before that block, and three in the pointer handler. The help and disclaimer screens check for null first. Whether `topAdImage` can be null when the result screen shows depends on how the ads are loaded. That still needs a look, and it is separate from the rename. I also want to search the project for any other reader of `topBar`, `bottomBar`, `storeUrl` or `promoUrl`, because the build will fail on each one.

A test should pin down three things. First, the result screen builds against the new `MenuScreen`. Second, key -5 on the result screen requests `MenuScreen.topAdUrl`, the same link the help and disclaimer screens open. Third, a tap with y between 0 and `topAdImage.getHeight()` triggers that request, and a tap in the bottom-right back-icon corner still returns to the menu. Drawing should also match the old layout for a known image size and `topBarOffset`: the highlight strip at `50 - topBarOffset`, and the footer text at `height - topAdImage.getHeight() - 2 * font.getHeight()`.